Each test class that plays a level declares its own Game and Hero fields and copies them out of main after playLevel. A new enemies test needs the same two handles. The shared test harness should provide them, so that every level-playing test gets them without repeating the setup.

Today Harness.playLevel unlocks the level in main.menu.levelUnlocked, taps the level button and runs 60 frames. Its fields expose main, com and touch state, but nothing like game or hero. ObjectsTest and PlayTest each declare Game game and Hero hero and assign them from main.game and main.player in their @BeforeEach. I am about to add an EnemiesTest for level 3. It needs the same references to read game.objects and to place the hero. A third copy of that boilerplate would be a mistake, so I'm moving it into Harness.

I add protected game and hero fields, with imports for Game and Hero. I assign them at the end of playLevel, after the frames(60) call, because main.game and main.player only hold the freshly loaded level once it has started. Then ObjectsTest and PlayTest drop their own fields, their assignments and the imports they no longer use. Their existing assertions, such as checking game.level after playLevel, should still pass and confirm that the handles point at the running level.